The Robolectric test classes each keep their own copies of the same small helpers: an HOUR constant, a way to get the application context through RuntimeEnvironment, and a cast to reach the NotificationManager. The copies drift in name and form, and they clutter the tests. All tests that extend the common base class should share one version of each.

Right now StorageTest declares a private HOUR constant and calls RuntimeEnvironment.getApplication() directly in queriesSelectByTypeModeAndTopic and in the version-four upgrade test. RemindersTest has its own HOUR and a private app() helper. TopicsTest has a notifications() helper that casts getSystemService(NOTIFICATION_SERVICE). Every one of these classes extends AppTestBase, so that is the natural place for the shared code. There I add a protected HOUR, a static app() returning the Application, and a static notificationManager(). A separate utility class is an option, but it would just add one more import to every test when they already share a parent.

StorageTest then drops its HOUR field and its RuntimeEnvironment import and calls app() instead. HOUR probably still appears in StorageTest's own fixtures, so the inherited constant must keep the same value, 3600 * 1000L. In RemindersTest I also have to change the one call that wraps the manager in shadowOf before getActiveNotifications(). Behaviour does not change, so the existing tests passing as they are is enough to pin this down.